The checkbox tree gets gray (partial) state wrong. A parent whose children are one fully checked item and one gray-checked item shows as fully checked, even though part of its subtree is unchecked. Checking a parent also leaves the gray mark on it and on its descendants, so a fully checked subtree can still look partial. Separately, the delegate should be able to say that toggling a given parent keeps its children as they are, and then the user should not be asked to confirm a cascade that will not happen. Gray should mean "partly checked" at every level.

At present the listener handles a toggled parent by asking for confirmation, then pushing the new state down through changeSubItemState and recomputing ancestors through changeParentItemState. The ancestor pass treats a parent as fully checked when every child reports getChecked true. A gray-checked child also reports checked, so a node whose children are one checked leaf and one partial subtree ends up checked with no gray. With A partial (a1 checked, a2 unchecked) and its sibling checked, root shows as fully checked, which is wrong. The downward pass calls setChecked but never clears gray, and the toggled parent keeps its gray too. So after confirming "check everything" on a parent that was partial, the parent and its partial descendants still look partial.

The narrowest fix for the ancestor pass is to count a child as fully checked only when it is checked and not grayed. That makes partial state spread upward through any depth. For the downward pass, I clear gray on each element right before setting its checked state, but only when the checkable is a CheckboxTreeViewer, because setGrayed lives on that type. I clear gray on the toggled parent itself once the user confirms, because all its children are about to take its state. I don't reset gray in one bulk call afterwards, since the sub-item walk already runs per element through the display and can clear gray as it goes.

The delegate also needs a say on whether children follow the parent. I ask it through autoChangeChildrenState(element, checked), computed once before the dialog. When it returns false, I skip both the confirmation and changeSubItemState, but the parent recomputation still runs. In that case I leave the parent's gray alone, since its children keep their mixed state. The delegate interface and its implementations need this method, and existing implementations should return true to keep today's behaviour. The decline path, which restores the previous box state, stays as it is.

Tests should pin down two scenarios. First, checking the second top-level node and then a1 must give root and A both checked and gray, with a1 checked and a2 unchecked. Second, after a1 makes A partial, confirming a check on root must leave root, A, a1 and a2 all checked with no gray anywhere. The existing test that a parent asks before changing its children should keep passing.